The screen tests, including the network limits intro test, check only navigation and never whether each screen shows the right strings. A wrong or missing string could ship unnoticed. Per issue 81, each screen test should assert that its key views display the expected app strings.

Right now the network limits intro test builds RalvaRelIntroActivity with a profile id, waits, clicks the primary button of the AnchoredButton under set_now_button, and checks which screen opens next. Nothing confirms that intro_text_view holds network_limits_intro_description or that the button reads timelimits_set_now. I am adding the same check to many screen tests, so it belongs in one shared helper in testsupport. The helper takes pairs of view id and string id, starting from an activity or a root view. Pairs keep each screen's checks in a single call, and an inline assertEquals in every test would repeat the same lookup code each time.

The tricky case is set_now_button. It is an AnchoredButton, not a TextView, so the helper has to look for the string among the button's descendants rather than read its text directly. An empty field should fall back to its hint. In this test the check should run after setup and idle and before the click, so it pins down the intro screen's own text. I will also update the class comment to mention the strings.